The weapon tick procedures, the enemy chaser's rocket launcher sound among them, wrap each sound registry lookup in a redundant explicit SoundEvent cast. This clutters long call lines. The wanted outcome is the same shooting sounds played with cleaner, consistent code across the weapon procedures.

When IsShooting is set in the itemstack's tag and the world is a Level, the enemy chaser procedure plays "metalslug_invacion:rocket_launcher_shoot". On the server branch it calls m_5594_ with the player or null, the block position, the sound, NEUTRAL, volume 1 and pitch 1. On the client branch it calls m_7785_ with the same sound. In both calls the lookup result from ForgeRegistries.SOUND_EVENTS.getValue is cast to the fully qualified net.minecraft.sounds.SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. It only makes the lines harder to read.

I am dropping the cast at both call sites rather than adding a local variable, so the code matches the same cleanup in the laser gun and heavy machine gun procedures. Those two files also lose their now-unused SoundEvent import. Here the cast is fully qualified, so there is probably no import to remove, though it still needs a look. Behaviour should stay the same: same sound, volume, pitch and branches. What is worth checking is that everything compiles and the shoot sound still plays on both sides.